Several Volley requests in the app, including the new-password request, pass a bare integer as the HTTP method, with a comment explaining that 1 means POST. Readers have to remember Volley's numbering. The requests should state their method by name so the code reads plainly, without changing what is sent.

In New_password, the request that submits the new password builds a map called obj2 holding "mobile" and "new_password", turns it into jsonObj2, and passes the literal 1 to the JsonObjectRequest constructor. A comment is the only thing saying this means POST. Volley already defines this value as Request.Method.POST, so I'll import com.android.volley.Request and use the constant. That keeps the request a POST and removes the need for the comment. While I'm there I'll rename obj2 to params, which says what the map holds. I'm leaving the keys and jsonObj2 unchanged.

The same magic 1 appears in VerfiyingCode, Change_pass and Permission_page. I'll fix those the same way so the code stays consistent. I'm not adding a separate local constant, because Volley's own constant is the standard name. No new test is needed. An existing or manual check should confirm the request still goes out as POST with the same JSON body.